Two things go wrong when a letter is tapped. Every tap leaves the previous MediaPlayer alive after muting it, so players pile up. And on a device with a Turkish default locale, "I" lower-cases to a dotless i, so no raw sound resource matches and the letter never plays. Each tap should free the old player, and every letter should sound in any locale.

In the adapter's click handler I call Helper.stopSound() to mute the current player, then Helper.playSound with the id from getIdentifier(alphabet[position].toLowerCase(), "raw", ...). playSound overwrites its static mp, and nothing ever releases the old one. In Helper I release the previous mp before creating the new one. Keeping stopSound first means the old player goes quiet and is then freed. The adapter comment, which says playSound overwrites the only reference, needs rewording to say playSound now releases it.

The lookup uses the default locale. Under Turkish, "I" becomes "ı", so the identifier lookup probably returns 0 and nothing plays. Resource names are plain ASCII, so I pass Locale.ROOT to toLowerCase rather than a locale-dependent mapping. The test should check that the first player reaches the END state after the second tap. It should also switch the default locale to Turkish, click the ninth cell ("I"), and assert that the new player's source is R.raw.i.